When updating the pick order goods count fails and the server's failure result has no msg, the failure callback crashes. It should instead report the failure to the view as usual, with an empty message, so the screen can handle the error without crashing.

UpdateShopToRecipientInfoFailure.invoke casts result to ResultModel and passes msg.message straight to _get_base_result for "/api/storage/updatePickOrderGoodsCntAjax". The existing comment itself admits the assumption: if msg is null, dereferencing it throws. That turns a normal failure report into a crash inside the presenter callback. A failed response probably does not always carry a msg, so this path needs to tolerate it.

I'm keeping the cast to ResultModel, since the comment treats that as the contract and loosening it is outside this change. I only make the msg access null-safe and fall back to an empty string, so the view still receives false plus the same endpoint path. An empty string matches the non-null String the call already passed. A test should give a ResultModel with a null msg and check that _get_base_result is called with false and "". It should also check that a present msg's message still passes through unchanged.